The live gift page does not register its per-activity helpers (image, mtop, UT, user, uri) when it starts, so anything that looks them up by this activity finds nothing. It also never releases them when the page goes away. The page should register on creation and release on destruction, matching the video page.

Today TVLiveGiftActivity.onCreate calls super.onCreate, then sets the content view, marks manual UT paging and shows the view from the intent. All of this runs inside a try block meant to avoid leaving a half-built page on screen. Nothing registers this activity with VideoFunManager, so helpers keyed by the activity are probably missing here. TvVideoActivity is getting the same registration, so I mirror it. I call VideoFunManager.initSDKDelegate(this) right after super.onCreate and before setContentView, because inflated views or showView may already look the helpers up.

For teardown, TvVideoActivity detaches in onStop when isFinishing() is true. Here I detach in onDestroy after destroy_2 instead, so cleanup inside destroy_2 can still reach the helpers. The call sits inside the existing try in onCreate, so a failure there probably goes through the same handling as other startup failures, though that is worth confirming. One thing needs a look: onDestroy can run even after onCreate failed part way, so detach should tolerate an activity that was never registered. A test should show the helpers resolve during onCreate and are gone after destroy.